Running the server folder statistics task more than once on the same instance reports wrong numbers. The file, directory and size totals carry over from the previous run and keep growing. Each run of execute should report totals for that run only.

ServerFolderStatisticsTask keeps _totalFiles, _totalDirs and _totalSize in fields and adds each ServerFolderInfo's fileCount, directoryCount and size to them as results come back. At the start of execute only _aborted is reset. So a second call on the same task begins from the previous totals and inflates everything. The comment next to the accumulation even says so. I'm keeping the fields rather than moving the totals into locals. They are probably read from elsewhere in the class, perhaps by the handler callbacks or abort handling, and that still needs a check. The smallest correct fix is to zero all three at the top of execute, next to the _aborted reset, and to reword the comment so it says execute resets them on each run.

An aborted first run followed by a rerun should also start clean, and it will, because the reset happens before any work is submitted. A test should run execute twice on one task against the same files and assert that the totals passed to the StatisticsHandler match on both runs, not doubled on the second.